The generated-style binding classes for our fragments, including the markets screen, find their child views through a helper imported as `x.f_2` with a method `w`. The name says nothing about what it does, so anyone reading or debugging `bind` has to look it up. We want every binding to use the standard AndroidX view binding child lookup instead. The set of views checked, their order and the error for a missing view should all stay the same. This makes the bindings readable and keeps them in line with the rest of the AndroidX tooling.

In `FragmentMarketsBinding.bind`, each of the six required children is resolved with `f_2.w(id, rootView)` and then cast to its concrete type: `CustomEditText`, `Guideline`, `ColoredIndeterminateProgressBar`, `RecyclerView`, `SwipeRefreshLayout` and `FontTextView`. `id` is set just before each lookup, and a null result breaks out of the `missingId` block so the first missing view can be reported. The problem is the helper itself. `x.f_2.w` is an unclear name, and every reader has to work out that it is a child-by-id lookup. The wallets, home and notifications bindings use the same pattern.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of `w(id, rootView)`, so I need to swap the arguments carefully at every call site rather than do a blind rename. I am keeping the explicit casts in the markets file. They still give the same `ClassCastException` when the layout declares the wrong widget type, which the comments on the progress bar describe. The notifications binding assigns the result without a cast, which relies on the library method's generic return type. I should confirm that form compiles. I also need to check that the viewbinding artifact is on the module's classpath and find any other bindings still importing `x.f_2`, so the old helper can go away.

Nothing else in `bind` changes: the check order, the `break missingId` flow and the reported id stay as they are. A test should inflate the full layout and confirm `bind` succeeds with every field non-null. It should remove each child in turn and check that the exception names the first missing id in check order. It should also put a plain `ProgressBar` under `progressbar_loading` and check that the cast still fails.